In the account screenshot code, the variable that holds the saved JPEG is named `appDir`, but it points to the image file itself, not to a directory. That misleads anyone reading or changing how the picture is written or broadcast to the media scanner. The variable should have a name that matches what it holds, and behavior must stay exactly the same.

Right now `appDir` is built as a `File` with the Pictures folder under external storage as parent and `account + "账号密码" + ".jpg"` as child. So it names the output image, not a folder. The real directory is built separately in the `exists()`/`mkdirs()` check, which makes the name even more confusing: two things read as "the directory" when only one is. The variable is used in two places. One is the `FileOutputStream` inside the try-with-resources where the bitmap is compressed as JPEG at quality 50. The other is `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast.

I'll rename it to `imageFile` and update both uses in this method. I'm not pulling the repeated Pictures path into its own variable or changing the directory handling here. That would widen a pure rename. Nothing outside this method should depend on a local name. No other files change alongside this one, so none of them needs its own look. Behavior is unchanged, so existing tests should pass without edits and no new test is needed.